When the baby's sex is edited from the user settings screen, the sex picker ignores the saved value. Confirming without scrolling therefore does not keep the current sex. The picker should open on the saved sex, so an unscrolled confirm leaves it unchanged.

In WelcomeSexActivity.initLogic, the branch for arrival from UserSettingsActivity reads the "babySex" extra and only logs it. Nothing moves snp_welcome_sex to that value, so the picker sits wherever it starts by default, and the `sex` field does not reflect the saved choice. Tapping btn_ws_sure without scrolling returns whatever that default gives instead of the user's sex. My fix is to set the picker's default to the position of babySex in sexList, then read `sex` back from getSelectedText(). Reading it from the picker, rather than copying the extra, keeps `sex` matching what is shown. One edge case: if the extra is missing or not in the list, indexOf returns -1, and I need to check how setDefault handles that.

The test opens settings for the account "13800000002", whose saved sex is probably 男孩. It taps rel_baby_sex, confirms the picker without scrolling, returns the result, and asserts that tv_baby_sex_show still reads 男孩.